When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. That status should be ERROR_LOADING.

Cancellation during expansion is also unreliable. A cancel seen before expansion starts does not stop the request. A cancel raised through the service's own cancelled flag while expand runs is not caught afterwards. Either case should end the request as CANCELLED_EXPANDING.

In loadPlaylist, after playlistLoader.load, the age check runs only when the loader is neither cancelled nor failed. That check returns the playlist or sets STALE. When isFailed() is true, nothing touches the status. Only a FileNotFoundException or another caught exception sets NOT_FOUND or ERROR_LOADING. The status stays at LOADING, and that is what the not-loaded broadcast sends in its STATUS extra. I'll add a failed branch next to the age check that sets ERROR_LOADING. A cancelled load should still leave the status alone, because the caller reports a cancel itself. The comments above the return and at the broadcast site need updating so they no longer mention the LOADING case.

In the expand path, when cancelled is already set, the code sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then carries on past the if/else into the post-expansion check and whatever follows it. That check looks only at playlistExpander.isCancelled(). Depending on whether an expander object exists, the request probably either reports a second cancellation or runs the rest of the handling as if nothing had been cancelled. I'll return right after the first broadcast so the request ends there.

A cancel that arrives while expand runs may only set the cancelled field without reaching the expander. So the post-expansion check should accept either cancelled or an expander reporting cancellation. I'm keeping the existing structure and adding the flag to the existing condition rather than moving the checks around. The code after that final check still needs a look, to confirm it doesn't go on after reporting a cancel.

A test should confirm three things:
- A loader that sets isFailed without throwing produces a not-loaded broadcast with ERROR_LOADING.
- A cancel set before expansion produces exactly one CANCELLED_EXPANDING error and nothing further.
- Setting only the cancelled flag during expand still ends as CANCELLED_EXPANDING, with currentPlaylist left unexpanded.